The cinemagraph editor's 导出 button exports straight away with a fixed length and 1080 height, so the user never picks a length or quality. 导出 should open the export sheet, and the sheet's own 导出 should run the export at the chosen settings.

Today the editor's top-row 导出 calls onExport directly. That runs CinemagraphGenerator with a hard-coded 5 seconds and 1080. A comment says the export sheet does not yet compose under the bridge. The TypeNames holder is probably the cause. It wraps the sheet's close and export button contents in composableLambdaInstance a second time, and the compiler has already made each block a restartable lambda. Kotlin's cast then sees a Function2, and Button's RowScope content fails on it. So I plan to keep the plain lambdas and cast them to the internal ComposableLambda, not add more wrapping.

In the editor, 导出 now only sets sheetOpen. Duration, which defaults to 6, and quality, which defaults to 1080, live in remembered state, and the sheet's 导出 closes the sheet and feeds both values to the generator. The editor's header comment needs updating as well. The test has to click 导出, choose 720P, and then press the sheet's 导出. The sheet lies over the editor, so I take the last node whose text is 导出 and walk up its parents to the one with OnClick. The test then pins down the 导出成功 message and the saved gallery entry.